The network-facing classes, ApiService among them, declare their HTTP client dependency as the opaquely named uf.d_2. That hides what they actually use and makes wiring and reading the code harder. They should name the real HTTP client type they depend on.

Right now ApiService stores its client in a public final networkConfig field typed as uf.d_2, and its constructor takes that same type. What the type is stays unclear from its name. The object is plainly an HTTP client, since the constructor parameter is already called httpClient. The fix is to type both the field and the parameter as io.ktor.client.HttpClient. The constructor body does not change: it still checks baseUrl with Intrinsics.f and stores the other arguments without checks.

This cannot be done in one class alone. CmsRequestBuilder holds the same dependency in its api field, and ServiceResolver's case 10 looks up uf.d_2.class through Koin. Both have to switch to HttpClient together. Otherwise the Koin lookup key stops matching what is registered, and resolution probably fails at runtime. I still need to check where HttpClient is actually bound in the modules. I also need to check any other callers that pass or read networkConfig. A test should resolve ApiService through the container and confirm it gets the same HttpClient instance.